On Android Q, the anchor tooltip's outline provider always passes the arrowed bubble path to setConvexPath, even when that path is not convex. Q only accepts convex paths there. When the shape isn't convex, the tooltip should fall back to a working outline rather than misbehave.

Today getOutline in AnchorTooltipView picks from three branches. On R and above it calls outline.setPath(bubblePath). On Q it calls outline.setConvexPath(bubblePath) with no check. Below that it rounds bubbleRect out into a Rect and uses those bounds. A bubble with an arrow sticking out can easily be non-convex. The setConvexPath contract on Q expects a convex path, so handing it this shape can probably throw or leave a wrong outline, which breaks shadow and clipping.

The smallest fix is to make the Q branch also require bubblePath.isConvex. A non-convex path on Q then drops into the existing rounded-bounds branch, which I'll reword so it covers both old SDKs and the non-convex case. I'm not trying to make the path convex or drop the arrow, because that would change how the bubble looks. A test on Q should cover both cases: a convex path still uses setConvexPath, and an arrowed non-convex path ends up with the roundOut rect and doesn't crash.